The pricing tests use names like "t4_salorder", "t5_quote", "t5_S2", "T5方案" and a shared data class called T5Data. These are leftover stage numbers that mean nothing to a reader. Someone reading a failing assertion cannot tell what "t5_view" or "t5_S3" stands for, or why a filter should exclude it. The test entities, bill numbers, scheme names and the shared price-log data holder should get names that say what they are for. The tests should check exactly the same behaviour as before, so the suite stays readable and easy to maintain.

Right now QuoteSchemeLookupTest registers two entity objects, "t5_quote" and "t5_view". It saves a draft scheme "t5_S2" (status A) and an audited scheme "t5_S3" quoting the entity that has no table of its own. It then checks that QuoteNewHelper.registerQuoteBill turns a list filter on "t5%" into "number like 't5%' or (number in (...". The in-list must contain the fixture's bill "t4_salorder" and neither of the two t5 entities. The prefixes only tell which stage wrote the test, so a reader has to hunt through the fixture to learn that "t4_salorder" is PricingFixture.BILL.

I rename by role. PricingFixture.BILL becomes "test_salorder" and SOURCE becomes "test_pricelist". Here the entities become "test_quotebill" and "test_notablebill", and the schemes become "lookup_DRAFT" and "lookup_NOTABLE". The shared data class T5Data becomes PriceLogData, so its static import changes here and in QuoteLogProxyTest. Its scheme name "T5方案" becomes "按物料取价". The asserted log text in QuoteLogProxyTest has to follow: the scheme name, the source bill "test_pricelist", and "**价目表/...**" in place of "**T4价目表/...**". That last one is probably a display name coming from somewhere outside this class, which I still need to check. FetchPriceHelperTest gets the same treatment. I keep the fixture's bulk generators such as next("pricing_org") separate from the test-local names, so data from different tests stays apart.

One detail needs care. The filter prefix changes from "t5%" to "test%", and that pattern now also matches "test_salorder", "test_quotebill" and "test_notablebill". The assertions look at the rendered filter string, so they stay correct. The startsWith check moves to 'test%', the in-list must still contain 'test_salorder', and the two non-eligible entities must still be missing from the whole string. Those checks still prove that drafts and table-less entities are left out. The unfiltered case is unchanged. I also search for any remaining "t4_" or "t5_" strings across the other tests.